The Report tab on the main screen does not list the plan's finished runs the way it should. Runs are meant to be grouped by week. Each group's header shows the week's first and last date and how many runs it holds. Opening a group shows one row per run with its plan week and day, distance, duration, kcal and a picture of the route. Today the list's adapter does not build or fill these rows, and its row count does not follow groups being opened and folded. Users should be able to browse their history week by week.

ItemListAdapter extends ExpandableAdapter, but right now it only overrides getItemCount and getItemId. getItemCount returns the size of items. The base class now keeps two lists: parentItems, which holds the week groups, and flatItems, which holds the rows actually on screen. flatItems has a wrapper for each group, followed by that group's children while the group is expanded. It also declares four abstract hooks for creating and binding parent and child holders. Since the adapter never implements those hooks, it cannot supply week or run rows. Its count is also not tied to the list that onBindViewHolder and getItemViewType index into. A tap that expands a group changes flatItems, so any other count would disagree with the positions the base class uses.

My first fix is to count flatItems, matching the base class's own getItemCount. Then I implement the hooks. A week row inflates parent_item into a FragmentManagerHolder, and a run row inflates child_item into a FragmentHostHolder. I reach each binding through the holder's field: fragmentState for the parent and tabState for the child. I could write a separate holder pair or bind views by findViewById, but the existing holders and generated bindings already describe these layouts. Reusing them keeps the adapter small and leaves open/fold handling in the base class.

For binding, the parent arrives as a ParentItem, which I cast to WeekSummary. I show weekStart and weekEnd joined by a dash, and recordCount through the report_runs string so the wording stays translatable. A child arrives as a plain Object, which I cast to HistoryRecord. The week/day line uses the week and day strings with weekName and dayName. Distance and duration are already strings, and burnKcal is formatted with String.valueOf. The route image needs care. imagePath can be null or empty, and the test inserts an empty string, so I decode the bitmap only when the path is non-null and the file exists. Otherwise I clear the drawable, so a recycled row never keeps an earlier run's map.

A test should put runs from different weeks into the database, open the main screen on the Report tab, and check the row count. With every group folded, there should be one row per week. After a week is tapped or opened, there should be one extra row for each of its runs. It should also check the header's date range and run count and the child's text fields. The Report tab code that opens the groups after binding, and the string resources, probably need a look alongside this.